Enabled procedures and functions are not callable through the JDBC modules dispatcher. Every enabled object is routed as if it were a table or view: it gets the collection GET, the insert POST, the filtered DELETE and batchload. An enabled procedure or function therefore ends up with routes that make no sense for it, and there is no way to run it. The dispatcher should let an enabled procedure or function be invoked with a POST to its object alias, and it should not offer it the table-style routes. Callers need this to use AutoREST-enabled PL/SQL the same way they already use enabled tables and views.

Today the dispatcher reads the enabled objects with a query that returns the id, the object alias and, through a subquery on all_constraints, the name of the primary key column. For each row it builds a DispatchMetaData.Builder. It registers the collection GET, the insert POST to "object/item" and the DELETE "object/action;type=delete_filter" under "/<alias>/". When there is a key it also registers the batchload and the item routes keyed by ":" + key. Only after all of that does it put the builder into modules under the negative key -id - 1. The query never selects the object's type, so the loop cannot tell a procedure from a table. That is the cause of the problem.

My plan is to select o.type in OBJECTS and branch on it. I'll keep the program types in a small constant set of "PROCEDURE" and "FUNCTION". This is a bit more readable than two string comparisons inline. For a program, the builder gets a single path template, a POST at "." under the alias prefix, which maps to "object/execute". Then the loop moves to the next row. The key subquery will simply return null for a program, because it has no constraints, and that is harmless since the program branch never reads it.

The early continue has a consequence. At the moment modules.put sits at the end of the loop body, so a program that skipped ahead would never be registered. I'll move the put up so it runs right after the builder is created, before the branch. Tables and views then register at the same point as programs. Because the builder is a mutable object stored by reference, the templates added after the put still belong to the entry. I'll still check that nothing later in the method relies on the put coming after the templates.

I considered another option: keep the table routes and add execute next to them. I rejected it, because a GET collection or a keyed item on a procedure would route to handlers that cannot work. Type values other than the two in the set, such as TABLE or VIEW, still take the existing path unchanged. I'm assuming the view stores the type in upper case, and that is worth confirming. The class Javadoc should also say that an enabled procedure or function is called with a POST to its alias.

A test should enable one procedure, one function and one table. For the procedure and the function, it should check that the only route is the POST to "/<alias>/" and that it maps to "object/execute". It should also check that a GET, a keyed item path and batchload do not resolve for them. For the table, it should check that the collection, batchload and item routes still resolve as before, so that moving the put did not drop or duplicate any entry.